In the sales screen, the method that switches between subscription and one-off views takes a boolean named `capitalerChecked`, and its doc comment uses the same word. The name is unclear and does not say what it means, which is that the subscription button is selected. Readers have to work out its meaning from the body. The parameter and its comment should use a name that plainly says "subscriptions selected", with behaviour unchanged.

`initBySubscriptionFlag` gets one boolean from its caller. When the flag is true, it sets the chart's sales-model label and value suffix to the ARR or MRR string, depending on `isAnnualRecurringRevenue`, and adds "stages" to the filter ignore keys. When it is false, the subtitle is null, so the label becomes the one-offs text and "stages" is removed from the ignore keys. All of that is fine. The only problem is the name `capitalerChecked`, whose meaning is unclear. The doc comment already has to explain it as "true when the subscription button is selected". I'm renaming it to `subscriptionsChecked` so it matches the method name and the comment, and leaving the logic exactly as it is.

The parameter is local to this method, so I only need to update its uses in the subtitle ternary, the one-offs check and the ignore-key branch, plus the Javadoc. Callers pass the value by position and don't change. I could also simplify the label being set twice, but that would change ordering around `notifyDataSetChanged`, so I'm leaving it alone. Since behaviour doesn't change, no new test is needed. Existing coverage of the ARR/MRR label and the "stages" ignore toggle should still pass.